When a user picks a custom date range spanning about two years in the session filters, the trend chart groups the data by week rather than by year. The last-year filter already shows yearly trends, and a long custom period should do the same.

A CustomTimeFilter built from a start and an end date string carries a trendType that the graph uses to decide how to bucket sessions. For a range such as 2023-01-01 to 2024-12-31 it probably resolves to weekly trends. That yields around a hundred buckets and an unreadable chart, and it does not match the yearly grouping the last-year filter uses. The fix belongs where CustomTimeFilter derives trendType from the span between its dates, and that derivation still needs a look. A long span should map to TrendType.YEAR, consistent with the last-year filter, rather than keeping one fixed granularity for every custom range. The exact boundaries for shorter spans should be checked so that brief custom ranges keep their current finer grouping.

This file is the only one that changes. In it I pin the behaviour with a plain unit-style check in SessionFiltersTest. It constructs a CustomTimeFilter for the two-year range and asserts that its trendType is TrendType.YEAR. The check needs no UI interaction, only imports for TrendType and TimeFilters.